The question bank presenter no longer builds against the shared code it uses. The knowledge-tree bean's sub-list now probably has to be a mutable list, the tree-flattening helper has moved next to the bean, and the cache-then-network helper has renamed its callback parameters. Other presenters are being updated the same way. This presenter should compile again and behave as before. It should still load subjects with error toasts, cache the flattened knowledge tree, keep temporary edits and save settings.

Right now `subject()` calls `cacheAndNet` with named arguments `onNext` and `onError`. Those names no longer match the helper's parameters, which are probably `success` and `error` now. The sibling presenter also passes `loading` where it used to pass `showLoading`. In three places the presenter assigns a plain `List<KnowSpecialTree>` to a `subList`: `tempSaveCustom` and `saveQuesSetting` assign to `quesCustomSetting?.subList`, and the tree-loading callback, which still calls a free `expandSubList(...)`, assigns to `it.data.subList`. The bean's `subList` probably expects a mutable list now, so those assignments fail. The flattening helper now lives beside the bean as an extension on a nullable `List<KnowSpecialTree>`.

I keep each fix small. The named arguments get renamed. The loader calls `it.data.subList.expandSubList()` and converts the result with `toMutableList()`. The two places that store the caller's `customTree` also go through `toMutableList()`. I could change the parameters to `MutableList`, but that would push the change out to every view that calls these methods. Copying at the boundary keeps those signatures as they are. It also means the cached setting no longer shares the list instance the dialog passed in. The nodes themselves are still shared, since the copy is shallow.

Some edge cases stay unchanged. If `quesCustomSetting` is null, the safe call still drops the edit, while `difficultyList` still runs and the save still sends a null tree. A null `subList` from the server is handled by the extension's null receiver, which returns an empty list, so no dialog is shown. A test should check four things: `subject()` still calls `provideSubject` on success and toasts on error; after loading, `subList` holds top nodes with type 0 and their children with type 1, in order; `tempSaveCustom` stores the given nodes; and `saveQuesSetting` puts that tree into `requestBody.knowSpecialTree`.